In the wheel scroll view, the item-list setup builds ItemsCollection entries with the bare numbers 2 and 3 as their type, though the class already defines named constants for these. A reader has to check the field comment to learn what the numbers mean. Use the named item types so the code explains itself, with no change in behaviour.

The class declares VIEW_TYPE_ITEM as 2 and VIEW_TYPE_DUMMY_ITEM as 3, with a comment saying they match the literals passed to ItemsCollection and reported to the listener as its last argument. The method that fills viewItems still writes the literals directly. It wraps each real view in a type 2 entry, then pads both ends with mOffset type 3 dummy views so the first and last real items can reach the selection area. Nothing ties the numbers to the constants except that comment, so a change to one could miss the other.

I'll replace the three literal uses with the constants. The values are identical, so the listener still receives 2 and 3. I'll also reword the field comment: once the constants are used in place, "these match the literal types" no longer describes anything, and it should just say what the constants are. Other places that compare item types against raw 2 or 3 probably exist, perhaps in listener callers or in the selection code, and still need a look. Since this is a pure refactor, a test should confirm that real items report type 2 and the padding entries at both ends report type 3.